This asset request handler is hard to read because its fields and helpers have single-letter names (a, b, c, d, plus a static method c that clashes with the field c). Please give them descriptive names so maintainers can follow the lazy asset-manager loading and the path extraction without decoding them. Behavior must stay exactly the same.

The class b_2 holds a Context in a, a lock object in b, a lazily fetched AssetManager in c, and a constant d holding the length of the "file:///android_asset/" prefix. A static method also named c strips that prefix from the request URI. In load, c (the field) is filled under a double-checked lock on b, and then c.open(c(request)) is called. That expression uses one name for both a field and a method, which makes it confusing to read. I'll rename them to context, lock, assetManager, ASSET_PREFIX_LENGTH and getFilePath. The names follow the existing comment on the constant and how each member is used.

This is a pure rename. The double-checked locking, the substring offset and the Result with LoadedFrom.DISK all stay as they are. The class name b_2 is unclear too, but renaming it would reach into other files, so I leave it alone. The static helper is package-visible, so other callers of c(Request) probably exist and need a check before the rename. Existing tests that load an asset URI should still pass unchanged, and it is worth pinning down that getFilePath returns the path after the prefix.